The shared bottom-sheet base class has renamed its injected members: the analytics tracker, bottom sheet manager and navigator now have different field names. Every generated injector that assigns those fields, including the one for the new survey bottom sheet, still writes to the old names. It has to target the new names so the fragments compile and receive their dependencies again.

Right now the injector for NewSurveyBottomSheetDialogFragment takes the tracker from the router's AppDependencies and the bottom sheet manager and navigator from screenHost.session. It assigns them to analyticsTracker, bottomSheetManager and navigator. The fields are now analyticsWorker, bottomSheetHolder and fragmentBackStackManager, so those assignments no longer compile. The same rename touches every other bottom-sheet and fragment injector. Some of them call the navigator field fragmentNavigator instead of navigator, and some cast it to FragmentNavigator2 rather than ScreenNavigator. All of them end up on fragmentBackStackManager.

I'm only changing the assignment targets. The providers, the casts and the order of the calls stay as they are. The companyStore assignment, which comes after the navigator and is sourced from the router dependencies, stays the same, and so does its comment. I'm not adding aliases or setters, because the other injectors are moving to the same three names in the same way. The injectors not covered here still need checking for stray uses of the old names. A test should inject a NewSurveyBottomSheetDialogFragment and check that analyticsWorker, bottomSheetHolder, fragmentBackStackManager and companyStore are all non-null.